When a resident rates a finished, self-reported order, the tags they pick for that star level (for example "响应慢" at three stars) never reach the server. Only the stars and the free-text comment are saved, so the organisation's evaluation feedback is incomplete. The tags should be sent with the evaluation. Several CRM flows also need test coverage: switching to another property company should count, list and open that company's orders; the photo cell on the finish-order screen should open the camera; and "复制并派发" should submit a new report that was pre-filled from the copied order.

The evaluation request in CrmRequest builds its custom parameters from the request bean. It sends the comment as evaluotherInfo, but it never sends the selected tag ids. The evaluate screen does let the user pick tags for the current level, yet those picks are dropped before the body is assembled. The fix on the app side is small: add the bean's getDictIdList() to the parameters as "dictIdList", next to evaluotherInfo. The real work is a test that would have caught this.

The existing evaluation test is too loose to notice. It taps the star bar at 0.7 of its width, waits for "满意", and then asserts that evalueateFlag equals whatever getStarMark() reports. That compares the app against itself and never touches tags. I'll pin it down instead. I'll tap at two and a half star widths, using min(height, width / 5) as the star size so padding and aspect ratio don't move the tap onto another star. Then I'll wait for the rules to label it "一般" and click the "响应慢" tag that level offers. After submitting, the test should assert a flag of exactly 3, state 5, and a first entry of 1 in the stored order's dictIdList. The 1 is probably the id the fake server's rules give that tag, so I need to check it against the rule data. As before, the touch is repeated until the rules have loaded, because the status text only appears once they have.

For the company switch, the test currently stops once JobListActivity starts. It should go on to show that the list really belongs to 华南物业. That means the count "(2)" on the last tab, the one at index 6, its tv_tab_num. It also means the 待分派 row "绿化喷头损坏" opens a detail whose second button offers "抢单". For this to mean anything, the fake server's orders have to be separated by company. So the server helper in PropertyTestBase, which injects 张三's phone and user id into every body, must also inject 华东物业's organId. Then fixtures that are fetched or changed through it stay with his own company's orders. The server handlers probably need matching filtering by organId, and that still needs a look.

On OverJobActivity, I want the first cell of the crmOverJob_photos grid to lead to GalleryManagerActivity. The grid fills asynchronously, so the test waits until it has a shown child before calling performItemClick. Then it compares the next started activity's class name. After that, the existing confirm and "请选择标签！" checks continue as they are.

The copy test moves from "公共卫生间堵塞" to "保安态度差". The evaluation test now rates "公共卫生间堵塞" and changes its state, and sharing one fixture between the two tests would make the copy test depend on test order. Beyond the description, the copy test should also check that the reported room, crmCreateReport_beReportPName, is filled from the order's roomSign. Then it edits the description to a unique text, submits with bottomBtns_button1, waits for the form to finish, and checks through reported(...) that the server received that text. The unique text keeps the check from matching the original order.

What these tests must hold steady: the tags chosen at a level reach the stored order, the tab count reflects only the selected company, the copied form carries the room across, and the camera entry point works. Each one uses waitUntil on visible state rather than fixed delays, because lists, rules and tab counts all load in the background.